Two problems show up once the user's lists are emptied. The empty "暂无收藏记录" screen's button only retries the fetch, which is pointless for an empty list; it should take the user on to the main tabs to find content. Also, clearing all history sends a second delete instead of reloading the list.

ActionObserver reacts to action results on the mine screens. In the collect branch, when the list comes back empty, it shows the empty status view and attaches MineCollectRetryListener. An empty favourites list is not an error, so retrying just returns the same empty state. I want the button to send the user to the main tab instead, through a listener built on collectActivity like the old one. I still need to check what that listener does on tap and whether the activity should finish afterwards.

In the history branch, after the success toast with isAllSelected set, the code calls deleteAllHistory again and hides clEdit. That fires a redundant delete. If its result comes back through this observer too, it could repeat. The deletion has already happened, so historyRefresh is the right call: reload the list and keep hiding the edit bar. I am leaving the partial-selection else path alone.

Tests should check that a delete-all success triggers exactly one refresh and no further delete, and that clEdit ends up gone. They should also check that tapping the empty collect button navigates rather than re-fetches.